The download and fetch services broadcast their results with hard-coded integer ids such as 2131755031 and 2131755032 instead of the generated resource id constants. This affects download success and failure, event and report fetches, user info, and the receivers that compare action codes. These numbers are only valid for one particular build of the resources. Any change to the resources can reassign them, and then senders and listeners silently stop matching. The broadcasts should use the named resource ids, so that results keep reaching their receivers across resource changes.

In ReportDownloadService there are three places that send a result through mBroadcaster.broadcastIntentWithMessage. The first fires when the attachment file name resolves outside the event directory. The second fires when a file with that name already exists. The third is the DownloadManager cursor path, which reports success or any other status. All of them pass bare integers: 2131755031 for failure and 2131755032 for success. These values look like resource ids the build once assigned, but nothing ties them to the current R class. If an id is added or removed, the numbers can drift. Receivers that switch on R.id constants would then see the wrong action or none at all.

The fix is to reference R.id.download_failed and R.id.download_successed directly and import mobi.welvoria.apps.android.shsmy.phone.R. I keep the literals out entirely. Putting them into local constants would still freeze the stale numbers. The ids should probably stay declared in the resources, since the receivers will also compare against R.id values; I still need to confirm those entries exist under these exact names, including the misspelling "successed". The Bundle keys DOWNLOAD_RESULT_ID and DOWNLOAD_RESULT_FILE stay the same.

The same pattern runs through the other services and receivers: DownloadCompleteReceiver, the fetch services, ReportDataService with its state broadcasts, and LocalDataReceiver's action comparisons. These need the same replacement so the senders and listeners agree, and I should search the project for any other 21317550xx literals. A test should send each outcome and check that the broadcast intent's ACTION extra equals the matching R.id constant, with the expected bundle contents.